Several callbacks in the action dispatcher are typed as our own ClickAction interface even though the values actually handed to them are standard Kotlin function types. The one-argument callbacks are typed as our local Function1 in the same way. Code that passes an ordinary Kotlin lambda in, such as the date supplier, the system UI callback or the optional snackbar callback, risks cast failures at runtime. The parameters should accept plain Kotlin zero- and one-argument functions, so callers across the withdrawal and schedule screens interoperate without adapters.

ActionLambda dispatches on caseId and casts its two captured arguments. In case 19 it casts firstArg to ClickAction and calls it twice, once for the year and once for the month of a DateWheelValue. Case 22 casts secondArg to ClickAction and invokes it after applyAppearance(257). Case 28 casts firstArg to ClickAction as an optional callback before the snackbar data is handled. The file imports Function1 from the local functions package. If the objects that reach these casts are Kotlin's kotlin.jvm.functions types, which the other screens are moving to, then the ClickAction casts probably throw.

The fix is to cast to kotlin.jvm.functions.Function0 in those three cases and to import Function1 from kotlin.jvm.functions. ActionLambda itself keeps implementing ClickAction, and the functions.ClickAction import stays. I am not swapping the class's own interface, because callers elsewhere may still reference ActionLambda as a ClickAction. Only the casts on the values that flow in need to match what producers now supply. Invocation semantics do not change. Case 19 still calls the supplier twice, and case 28 still handles the snackbar whether or not the callback runs.

The same retyping has to happen wherever those values are created. WithdrawalFundsLayout, WithdrawalFundsScreen and ScheduleContentLambda are moving their fields and constructors to Function0, Function1 and Function2 together with this. Any remaining producer that still builds a ClickAction for these slots needs a look. Tests should drive cases 19, 22 and 28 with plain Kotlin lambdas and check the following:
- no ClassCastException is thrown;
- the year and month come from the supplier;
- applyAppearance runs before the callback;
- the snackbar path still works when the optional callback is absent.